The checkout options sheet cannot be driven properly from code. Its binding treats the Google Play section and the two Privetor gateway sections as plain layouts found by ID, so callers cannot reach the views inside those included rows. The selected method's message under the method rows has no field at all, and two fields, the first button and the sixth label, are typed as layouts when they are really a button and a text view. The sheet needs to show and hide the right sections, fill their contents, and show the selected method's message.

Right now KeypadBinding looks up actionBar, firstSection and secondSection with ViewBindings.findChildViewById on the root view, using R.id.action_bar, R.id.first_section and R.id.second_section, and stores each as a ConstraintLayout. buttonOne and labelSix get the same lookup and are also typed as ConstraintLayout. The constructor already receives the include bindings as include1, include2 and include6, but those three section fields ignore them and search the view tree again by ID. That loses the typed child views of each included row, and it relies on IDs that may not match what the layout actually holds.

The three sections are really included rows: include6 is the Google Play row, and include1 and include2 are the two Privetor gateway rows. So I plan to type actionBar as ItemTitleBinding and firstSection and secondSection as SmallLabelBinding, and assign the include bindings passed in straight to them. I considered keeping the ConstraintLayout fields and adding separate include fields next to them, but that leaves two handles on the same row with different types, and callers would keep using the weaker one. Reusing the include bindings gives callers both the row root and its children through one field. I also plan to add a short comment on each field saying which include it is, because the names do not show that.

buttonOne and labelSix also need their declared types fixed, to MaterialButton and TextView. findChildViewById is generic, so the cast happens when the value goes into the field. If the view under R.id.button_one really is a button, putting it in a ConstraintLayout field would probably fail at runtime, so the field types have to match the layout. For the message under the method rows I plan to add a tvMessage TextView, looked up by R.id.tv_message after the other lookups. It is marked @NonNull, but the lookup has no missing-ID check, so I still need to confirm the view exists in every variant of this layout.

Changing the field types breaks every caller. In DialogActionCallback0 the Google Play branch calls firstSection.hide() and actionBar.show(), and these become calls on .root. The same callback gets the showMessage import from CheckoutOptionsSheet, and its trackEvent call moves to the signature with a positional second argument and a labelData HashMap. Other users of firstSection, secondSection, actionBar, buttonOne and labelSix probably exist in the checkout sheet code and need the same review. Alongside this, ItemProfileBinding gets the holi card views, LoadingBinding's close button becomes an AppCompatImageButton, and ImageToolbarBinding gets a nullable divider. Those are separate binding fixes.

A test should inflate the keypad layout, bind it, and check several things. actionBar, firstSection and secondSection should be the include6, include1 and include2 bindings themselves. buttonOne and labelSix should come back with the right types and no cast failure. tvMessage should be non-null. It should also check that choosing Google Play in the callback hides firstSection.root and shows actionBar.root.